The search-results fragment, and several sibling fragments, call the list adapter, RxJava and EventBus through short, unclear method names such as `a`, `b`, `g`, `n`, `m`, `o` and `c`. These names do not match the public methods of those libraries. The `SpUtils` import also points at a package where the helper no longer lives. As a result these screens do not build and are hard to read.

The code should call the libraries through their real public method names and import `SpUtils` from its current package. Search, refresh, load-more and event handling must behave exactly as before.

The fragment sets up a `LinearLayoutManager`, hands the adapter a backing `dataList`, attaches an empty-view layout, and wires up two listeners. The pull-to-refresh listener and the load-more listener both wait two seconds on a timer, observed on the main thread, before acting. Search events arrive over EventBus, which is registered in `onStart` behind an `isRegistered` guard and unregistered in `onDestroy`. The `loadAllSoso` method subscribes to `api.searchHome` and routes each response through `handleResult`. Almost every library call goes through a one- or two-letter method. Those names do not exist on `BaseQuickAdapter`, RxJava 1's `Observable`, or EventBus, so the file cannot compile against the real libraries. The `SpUtils` import still points at `utils.common`, and the same import is being moved to `utils.prefs` in the sibling fragments, so this file has to follow.

I am not going to wrap or alias the short names. Each call gets its real public method, chosen from its argument types and its place in the flow. `adapter.a` is the tricky one because it is overloaded four ways.

With a plain `dataList`, it replaces the shown items, so it becomes `setNewData`. That applies both on setup and on a new search event. With a layout id plus a RecyclerView, it becomes `setEmptyView`. With an explicit `(Collection)` cast, it is the append overload and becomes `addData`; the cast is exactly what told the overloads apart, so I keep it. With an anonymous `BaseQuickAdapter.f`, it becomes `setOnLoadMoreListener`, taking a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`.

The remaining adapter calls map by their position in the paging logic. After a full page of 15, `n()` keeps paging open, so it becomes `loadMoreComplete`. Otherwise `m()` stops paging, so it becomes the no-argument `loadMoreEnd`. In the load-more listener's catch for `NullPointerException`, `o()` becomes `loadMoreFail`.

I must keep each screen's own choice rather than make them uniform. The circle search fragment calls `loadMoreComplete` in its catch, and the dynamics fragments use `loadMoreEnd(false)`. This pass is purely a renaming, so their behaviour should not drift.

On the Rx side, `Observable.b(2, TimeUnit.SECONDS).a(mainThread()).g(action)` is a timer, then `observeOn`, then `subscribe`. The `.b(action)` on the API observable is also `subscribe`. On EventBus, `a(this)` and `c(this)` become `register` and `unregister`, and the guards stay in place. The `Action1` callbacks and the `Long` timer parameter stay as they are. One sibling file imports `rx.c.c`, and that import needs to become `rx.functions.Action1`. The circle search fragment and both mine-dynamics fragments need the same treatment, including `e(false)` becoming `setEnableLoadMore(false)`. Further callers probably need checking too, since other files change alongside these.

The edge cases I want to preserve are the comparison `data.size() == 15` and the refresh-time filtering into `dataList` followed by `setNewData`. I also want the load-more path to keep appending without that filter. Both `onRefresh` and the load-more listener still rely on the two-second timer, and `handleResult` still acts only on status 200. None of these conditions change.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. A refresh or a new search replaces the list. A load-more response of exactly 15 items keeps load-more enabled, while a shorter one ends it. A missing user or keyword during load-more marks it as failed on this screen. Returning to the fragment's `onStart` more than once does not trigger a second EventBus registration.